The recents serializers call methods with short, unclear names (`m`, `A`, `z`, `r`, `i`, `h`, `o`, `n`, `u`, `t`), and their `serialize` takes an encoder of type `N5.s_2`, a type that is hard to trace. None of this matches the kotlinx.serialization Encoder/Decoder API the rest of the code imports. The code is hard to read and review, and probably does not build cleanly against the library. RecentsPage's serializer, its sibling envelope and call serializers, and related files should use the library's real encoding and decoding API. The wire format must not change: the same keys, the same optional handling and the same rejection of unknown fields.

RecentsPageSerializer builds a two-element descriptor for "items" (required) and "next_offset" (optional). It decodes by looping on an element-index call until it returns -1 and throws UnknownFieldException for any index other than 0 or 1. It tracks presence in a seenFields bitmask and passes that mask to the RecentsPage constructor. For serialization it opens a structure on an `N5.s_2` encoder, always writes items, and writes next_offset only when a check `u(serialDesc)` is true or the value is non-null. Every one of these calls goes through a short name whose meaning I have to infer from how it is used.

The logic is sound, but the surface is wrong. The imports already bring in SerialDescriptor, CompositeDecoder and Decoder from kotlinx.serialization, while the calls and the encoder parameter type do not line up with those interfaces. GeneratedSerializer expects `serialize(Encoder, value)`, so a method taking `N5.s_2` probably does not override it properly. I could keep the odd type and add an adapter around it. That would leave a second, unclear encoding layer that every serializer depends on. It is simpler to import Encoder and CompositeEncoder and call the library's methods directly. On the read side that means beginStructure, decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement, then endStructure. On the write side it means beginStructure, encodeSerializableElement and encodeNullableSerializableElement, then endStructure. Intrinsics.checkNotNullParameter replaces `f`, and BuiltinSerializersKt.getNullable replaces `b`.

One call is more than a rename. The default check took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The element in question is next_offset, so the index is 1. Passing 1 keeps the meaning the comment describes: next_offset is omitted when it is null unless the format asks for defaults to be encoded. I'll reword that comment so it no longer refers to the unclear call.

Several edge cases need to keep their behaviour. When next_offset is null and defaults are not encoded, the key must stay absent from the output. When it is present, it must come back as an Integer through the nullable int serializer. Items is always written, and it must keep using RecentsPage.childSerializers[0] in both directions, so reading, writing and the declared child serializers agree on the list format. A missing items key still leaves bit 0 of seenFields clear. Whatever RecentsPage's constructor does with that mask is not changed here. Unknown indexes still throw.

The same translation applies to RecentCallSerializer, RecentsEnvelopeSerializer, RedeemEnvelopeSerializer and the other serializers that use these short names. I need to apply it consistently so no `N5.s_2` reference or single-letter call is left behind. After that I'll check whether anything else still refers to `N5.s_2`, and remove it if nothing does.

Tests should round-trip a RecentsPage with a non-null next_offset and one with a null next_offset. They should assert that the key is absent in the null case under default settings and present when defaults are encoded. They should also decode an envelope whose message wraps a page, and confirm that an unexpected key raises UnknownFieldException. For RecentCall, a test should confirm that null optional fields at indexes 2 to 7 are omitted, and that name and direction are always written.